Column sizes and validation patterns are written as literal strings and numbers on every entity field. Examples are "varchar(250)" with @Size(max = 250), "varchar(20)" with @Size(max = 20), and the version and date regexes. Each varchar definition and its matching size or pattern are typed separately, so they can drift apart. Changing a standard length means editing dozens of places. I want these length and pattern conventions defined once and shared by all domain entities, so the schema and the validation stay consistent.

In LEGAL_ENTITY, `name` is declared as varchar(250) with @Size(max = 250). `shortName` is varchar(20) with @Size(max = 20). The embedded picklist `type` overrides typeCode and typeDecode to varchar(250). The same literals repeat across the other entities: COMPONENT_IDENTIFIER, ATTACHMENT, TOC and DOCUMENT_VERSION. Those also carry one-off widths: 2000 for document titles, 260 for attachment source, 32 for md5, 8 for version, 10 for dates. The last three each have their own regex. Nothing ties the DDL width to the bean-validation limit, so a future edit to one can silently leave the other stale.

My plan is to put compile-time constants in a shared BuilderColumnDefinitions class and static-import them. Each width gets an int (LONG, SHORT, OVERSIZE, FILESOURCE) and a matching varchar string (LONG_VARCHAR, SHORT_VARCHAR, …). The three patterns that carry their own varchar width, version, date and md5, get pattern constants: VERSION_PATTERN with VERSION_VARCHAR, DATE_PATTERN with DATE_VARCHAR, and MD5_PATTERN with MD5_VARCHAR. They have to be constant expressions, because annotation attributes only accept those. That rules out building the string at runtime or reading it from configuration. Ideally each varchar string is derived from its int by concatenation, so the pair cannot diverge.

Behaviour must stay byte-for-byte the same. That includes the md5 pattern, which keeps its comma quirk. Tests should check that each constant equals the previous literal. For LEGAL_ENTITY, a 250-character name and a 20-character shortName should still pass, and 251 and 21 characters should fail. Other entities not yet converted probably still need a look.